The age shown after picking a birth date is sometimes off by one year near the birthday. Leap days are ignored, so people can show as a year older a few days early. The age should change exactly on the birthday, and a future date should never give a negative age.

Right now the text watcher parses the date string with SimpleDateFormat and works out age as the millisecond gap in whole days, plus one, divided by 365. That ignores leap years, so over decades the extra days pile up and the age rolls over several days before the real birthday. A date in the future can also come out negative. Tuning the day count, for example dividing by 365.25, would still be wrong on some days. So I compare calendar fields instead: the current year minus the birth year, minus one if this year's birthday has not yet come by month and day. Any result below zero becomes zero.

This relies on the year, month and day values in scope. Calendar.MONTH counts from zero, so I still need to check that month is also zero-based where it is set, probably in a date picker callback. The parse of d stays in place, so a bad string still goes to the ParseException path. A test should cover the day before, on, and after a birthday, a 29 February birth date, and a future date, which should show 0.